Several classes read `FvApp.instance` into a local `app` variable that nothing ever uses. This happens in the ad controller, the runnables, and the MREC preload callback. The stray lines make the code harder to read and trigger unused-variable warnings. They should be cleaned out without changing any behaviour.

In the MREC preload branch of ActionRunner, the code assigns `FvApp app = FvApp.instance` right before parsing the eCPM from the mediation label. `app` is never referenced afterward. That read is the only use of the `seltetec.FvApp` import in this file. The same dead pattern shows up across BaseAdController, for example in onHidden, trackImpression, trackRevenue, markAdClosed, resetState and showInterstitial. It also appears throughout DispatchRunnable, where the country-code code already writes to the static `FvApp.countryCode` directly. Reading a static field has no side effect, so removing these locals changes nothing at runtime.

I am removing both the local and the import here, and I am not turning the local into a real use, because there is nothing in the file that needs the instance. I do need to check that no other line in each file still refers to `FvApp` before I drop the import. DispatchRunnable keeps using `FvApp.countryCode`, so its import has to stay. No new test is needed. The existing build and behaviour should stay the same. A useful check is that MREC preload still resets `mrecLoadAttempts` to 0 and only updates the eCPM when the value is positive.